The Member model calls its null checks and equality helpers through the unclear packages `c` and `n2` and one-letter methods `e` and `a`, so nobody can tell what they do. It should use the readable standard Kotlin runtime helpers and the app's util package, with behaviour unchanged.

Right now Member imports DataUtils from `c` and Intrinsics from `n2`. The constructor calls `Intrinsics.e` on deviceId and ikSig with their parameter names, and equals compares both fields with `Intrinsics.a`. From how they are used, `e` is presumably a not-null parameter check and `a` a null-tolerant equality test. The names hide that, so the call sites depend on guessing. The rest of the model package is moving the same way: Trust, Story, Sent, HistoryItem, Answer and Folded all switch to `kotlin.jvm.internal.Intrinsics`, and the first four also switch to `app.util.DataUtils`. Member should follow so the package is consistent.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `app.util.DataUtils`. The constructor uses `checkNotNullParameter`, and equals uses `areEqual`, keeping the same parameter-name strings and the same field order. hashCode stays as it is. I still need to confirm that DataUtils really lives in `app.util` and that its members keep their names. A test should check that a null deviceId or ikSig fails in the constructor and names the right parameter. It should also check that equal pairs compare equal and share a hashCode, and that a difference in either field breaks equality.